The app resolves colors and drawables from resources through an in-house helper, `ColorUtil`, across many screens: the sample-end fragment, text size settings, the deprecation notice dialog, and the dictionary view. This duplicates what the Android support library already provides, and it means there is one more custom piece to keep in step with platform changes. The goal is to use the standard support-library resource lookups everywhere instead. Colors, header artwork and themed backgrounds must look exactly the same in day and night modes. This makes the code easier to read and maintain.

Right now `SampleEndFragment` uses `ColorUtil.getDrawable` to get the deprecation header background. It picks `lite_kindle_header_dark` or `lite_kindle_header` depending on `nightMode`. In `applyTheme` it calls `ColorUtil.getColor` five times to turn color resource ids into ints for the background, separator, icon, active and text colors. It also calls `ColorUtil.getDrawable` once for the fleuron divider, which uses the night-mode drawable in both themes. Each call passes `getActivity()` as the context and a resource id.

These calls have the same shape as the support library's `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. That lets me swap them one for one and add the `android.support.v4.content.ContextCompat` import. I won't change call sites to `getResources().getColor` or `getDrawable` directly. Those overloads are deprecated or need a newer API level, which is probably why the helper existed in the first place. `ContextCompat` handles the version split for me. I also keep every argument as it is: the same context, the same ternary on `nightMode`, and the same drawable choice for the fleuron. The only change is who resolves the resource.

The same move applies in other places. `TextSizeSettingsFragment` has a block of getColor and getDrawable calls. `DeprecationNotice` picks its header through `ThemePreferences.isDarkTheme`. `DictionaryView` has its `applyColors` method, and it also switches from the custom accessibility and slide classes to `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat.AccessibilityActionCompat` and `SlideLayout`. Once every call site has moved, I still need to check whether anything else references `ColorUtil`. Only then can the helper safely go.

One edge case is `getActivity()` returning null if a fragment is detached. Both the old helper and `ContextCompat` would probably fail in that case, so nothing changes there. Drawable caching and mutation could differ, though. If any of these drawables is tinted after it is fetched, I should check that a shared instance isn't mutated. A good test would theme the sample-end screen in day and night modes and assert the resolved background and text color ints. It should also check that the header drawable matches the expected resource for each mode, so the behavior stays identical.